The plan-SIP screen forgets its menu link, config, banner id and full-ad id when Android recreates it, for example after rotation or process death. Those values should survive recreation, so that sharing and ads keep working after the user turns the device.

PlanSIPFragment keeps menuLink, config, bannerId and fullAd only in fields set by its parameterised constructors. The two-argument constructor sets just menuLink and config. When the system rebuilds the fragment, it uses the no-argument constructor and hands back only the arguments Bundle. The fields therefore come back null, and anything that reads them afterwards (probably the share link and ad loading) quietly breaks. PlanSIPFragment also has no explicit empty constructor yet, and that constructor is what recreation calls.

Moving everything to a static newInstance would mean changing every caller. Instead I keep the constructors: the four-argument one also writes the four values into a Bundle via setArguments, and the two-argument one delegates to it with null banner and ad ids. I add a public empty constructor. In onCreate I read the values back, using the current field as the default so a missing key changes nothing. The sibling fragments (CalculateSIP, Lumpsum, SWP) get the same treatment. A Robolectric test should recreate the activity and check the values survive, the way the rotated SWP share-link test does.